Across the codebase, live data is referred to through a single-letter type named O in androidx.lifecycle. The name tells a reader nothing about what the type is, and that makes the view models, binding classes and callbacks hard to follow. Every use should refer to the descriptive MutableLiveData type instead, so the code reads plainly and matches the usual lifecycle API naming.

In this binding class, onFieldChange switches on the local field index. For indices 0 through 3 it casts the incoming object to O, returns false when the field id is not 0, and otherwise records the change and returns true. Any other index returns false. The casts are the only places this file depends on O, apart from its import. The name O is unclear, and the same type appears in the view models that feed these bindings. Those include LiveDataCallback, the updateLiveData extension, and several view models. I want one readable name everywhere, so this file should cast to MutableLiveData and import it in place of O.

I'm not adding an alias or a wrapper. That would keep two names for one type. The change has to reach every file together, or the fields a view model exposes and the casts in the bindings will disagree about the type. The K import is unclear in the same way, but I leave it alone. The branch logic, the field ids and the return values stay exactly as they are. The updateLiveData extension still calls m, so that method must still exist on MutableLiveData. A build of the whole project is the real check, and a binding test could confirm that onFieldChange still returns true only for field id 0 on indices 0 through 3.